The user-comment fragment works, but its code is noisy and hard to read. It builds a throwaway XMLParser that nothing uses. It fetches an "error" element that is never read. It casts views to TextView only to hide or show them, using the raw numbers 8 and 0 for visibility. It qualifies every field and method with this. or the outer class name, and it passes an empty Void array to execute. The sibling tab fragments carry the same leftovers. I want this fragment tidied so it reads cleanly, with its behaviour unchanged: same list contents, same empty-state text, same clicks opening the same screens.

Today get_usercomment_list logs the response and then calls new XMLParser() as a bare statement. The object is dropped at once. The real parser is created again inside the try. On status "fail" the method pulls the first "error" element into errorElement, but the message actually comes from dictElement. The comment there even says so. Both are dead code, and a reader has to stop and check that they do nothing. They have no side effects I can see, so removing them is safe. The comment beside the error branch should keep only the part that is still true: the message comes from the dict element and not from the error element.

The rest is noise that hides what the code does. The item_* arrays, view and the methods are all fields and members of this fragment. The anonymous AdapterView listener and the AsyncTask inner class can reach them without any qualifier. That covers ViewPagerTabUserCommentFragment.this.getActivity(), startActivity, get_usercomment_list and listPopulate. I need to check that no local or inner member shadows view or these names inside the anonymous classes. If one did, dropping the qualifier would bind to the wrong thing. AsyncTask has no getActivity or startActivity, and that listener interface has no methods with these names, so resolution should land on the fragment.

In listPopulate, txt_nocat is cast to TextView only so setVisibility can be called on it. setVisibility lives on View, so the cast adds nothing. Without it, the android.widget.TextView import goes unused and can be dropped. I'm also swapping the magic numbers for the named constants: 8 is View.GONE and 0 is View.VISIBLE. That is exactly what the numbers mean, so behaviour stays the same. ListView still needs its cast for setAdapter and the listeners, and that stays. execute(new Void[0]) becomes execute(), which the varargs signature turns into the same empty array.

I considered going further: folding the parallel arrays into the HashMap list, or removing the count variable, which always equals i. The loop's own comment says count tracks i because every datum is kept. Changing that means touching the data shape the adapter and the click handler read by the "lv_*" keys, which is more than a tidy-up should risk. I'm leaving the arrays, the keys, the slash joining IMAGE_ROOT_URL to paths, and the video/other branch as they are.

The same pattern shows up in the notification, new, bought and user-picture fragments: a stray parser, an unused error element, TextView casts. I'm cleaning those in the same pass so the tabs stay consistent. In each one I need to look for the same risks, mainly a TextView import that is still needed elsewhere in the file. The new-items fragment, for one, still casts txt_noitem to TextView, so its import has to stay.

There's little new logic to test, so a test should pin down that behaviour is unchanged. A "success" response with several items should fill the list with the same ids, the thumb and big image URLs joined with a slash, the text and date, and hide txt_nocat. A "fail" response should leave CListViewItem null, take error_text from the dict's message, and make txt_nocat visible. Clicking a "video" item should start Video2Activity, and any other type should start Image2Activity. An empty or broken response should still clear the list rather than crash.